The picture-chooser walk (open the chooser, pick in the gallery, answer, open the crop screen, confirm, answer) is copied into several test classes. The copies have already drifted: one waits for the crop to finish and one does not. There should be a single shared walk that every picture-taking test uses the same way.

Today changeCover in CircleJobsTest does the whole sequence inline. It clicks album_img, opens the chooser from the screen's next started-for-result intent, calls pickInGallery and answer, opens the crop, clicks clippicture_sure and answers right away. After that it settles for 4000 and checks the upload_success toast. MomentsJobsTest repeats the same chooser and crop steps twice, once for the long-pressed cover and once for a talk's image. Its copies settle for 3000 after the crop confirm and before answering. The inline copy in changeCover does not, so the crop's result may not be ready when it is passed back.

I'll move the steps from the chooser through the crop answer into a static pickAndCrop(Activity) on CircleJobsTest, next to pickInGallery and answer, with the 3000 settle kept inside. The MomentsJobsTest copies then shrink to single calls. The click that opens the chooser stays with each caller, because each screen has its own trigger: a click in one place, a long click in another. changeCover keeps its own 4000 settle and toast check after the shared walk. The tests pin down that the cover upload still ends with the success toast, the cover address lands on the home page, and the talk still publishes with its picture.